The exchange-alerts background worker does not report its outcome through WorkManager's standard results. Its default, its error path and its parse branches all use unclear Result calls (setWrapMode, setPivotY). WorkManager should see a plain failure or success. That keeps scheduling and retries predictable, and lets other code tell whether alerts were fetched.

Today doWork starts with result set to Result.setWrapMode(). onErrorResponse sets it to that same value. After parsing, onResponse sends a broadcast and sets Result.setPivotY(), or else falls back to setWrapMode(). These names are unclear and say nothing about success or failure, so the worker's meaning is hidden. WorkManager expects Result.success() or Result.failure(). I map the default, the error callback and the else branch to failure(), and the branch that broadcasts to success(). I keep the structure as it is rather than reworking it. The sibling worker GetLastAnsweredODDWork gets the same swap to success(), and other workers that use these calls probably need a look too.

For edge cases, an IOException during parsing is only printed, so result keeps its earlier value, which is failure unless something already changed it. The existing comment notes that the callbacks may not have run when doWork returns, so the returned value may simply be the failure() default. I am not changing that timing here, but it deserves a separate look. I also update the comment so it names failure(). A test should check that the error path and the else branch yield failure, and that the broadcasting branch yields success.